The list adapters give their local variables vague or badly cased names. In InformationAdapter.getView the bound item is called `datas` and the image URL is called `IconUrl`. These names don't describe what they hold and they break Java naming conventions, which makes the row-binding code harder to read. Rename them to descriptive lowerCamelCase names without changing any behaviour.

In InformationAdapter.getView, the item from getItem(position) is held in `datas`. That name is plural and generic, but the variable holds one Information entry. The full image URL is built by appending the item's image path to a fixed server prefix and stored in `IconUrl`. That name starts with a capital letter like a type, and "icon" is wrong because this is the entry's image, not an icon. I'll rename the item to `information` and the URL to `imageUrl`, and update every use: the displayImage call, the title, and the content with `&nbsp;` replaced before Html.fromHtml.

This is a pure rename. The prefix, the missing separator, and the rendering all stay exactly as they are. The existing comment about the path needing to start with "/" still applies. The sibling adapters get the same cleanup so names stay consistent across the package: `notice`, `record`, `previousDate`, `userId`. No new test is needed. Existing behaviour, such as the title and content text and the URL passed to the image loader, should come out identical, and the build has to compile with no stale references left.